In a collection tab, the side column with the query builder and the AI helper has three problems. If you hide the AI helper and show it again, it no longer answers questions, because its chat never gets ready. When the helper is shown in a large window, it takes so much width that the results table cannot show even its third column. If you drag the split between the results and the side column, your position is lost the next time the window is resized. The helper should work every time it is shown, the results should keep usable width, and a dragged split should stay where the user put it.

Right now the SashForm's Resize listener calls sash.setWeights(sidePanelWeights()) on every resize. sidePanelWeights gives the side panels their natural widths and the results the rest. Any split the user dragged is therefore overwritten as soon as the tab's size changes. I want a flag that records a drag and stops the automatic weights until the panels change again. The SashForm's sashes are created internally, so I can't easily attach a listener to each one. Instead I will add a Display filter for SWT.Selection that sets splitDragged when the event's widget is a Sash whose parent is our sash. The filter is display-wide, so it has to be removed on Dispose, or it would leak and keep a reference to a closed tab.

The flag has to reset when the builder or the AI helper is shown or hidden, because then the natural layout should win again. Clearing it inside sidePanelWeights handles that, since every deliberate relayout goes through that method. The Resize listener only calls sidePanelWeights when no drag has happened, so a dragged split survives window resizes. One subtlety: SWT.Selection also fires while a drag is still in progress, and that is fine. Any selection on our sash counts as user intent.

For the AI helper, expandAiHelper builds the helper with AiHelpComposite.getInstance inside sidePanels(). The helper apparently prepares its chat service only if it is visible when it is built. After toggling off, the side column is hidden, so the rebuilt helper never becomes ready. Making sidePanels() visible before constructing the helper fixes that. The width problem comes from the helper's preferred width driving the natural weights. Giving its GridData a widthHint of SwtUtils.scale(380), matching the IntelliShell's panel, caps that width and leaves room for the table's columns. The heightHint stays as it is.

Tests should cover three things. The first is that toggling the helper on, off and on, then sending a question, yields the expected generated query. The second is that with the shell at 1276×1029 and a table view, the table's client area is wider than its first two columns, so the third column begins inside it. The third is that after notifying a Selection on the sash, the dragged position survives a shell resize.